The response adapter sources under com.cyneria.api.fragment import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every adapter object and every fromJson and toJson signature then uses those aliases, so the InstantPayoutBanner adapter and its siblings are hard to read, review and search. Nobody can tell at a glance what type a parameter has. The adapters should refer to these Apollo types by their real names, and their behaviour and public shape should stay exactly as they are.

In the InstantPayoutBanner response adapter, four Apollo types are imported under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The aliases run through the whole file. InstantPayoutBanner, Description, PrimaryCta and Title are each declared as `a<...>`. Each fromJson takes `reader: f_2, customScalarAdapters: v_2`, and each toJson takes `writer: g_2, customScalarAdapters: v_2`. The code compiles and works, but the names tell a reader nothing about the types. Searching for usages of Adapter or JsonReader in these files also misses every reference made through the aliases.

The cause is only the import aliasing. None of the aliased names collides with anything else in the file. The other imports are BackgroundColor, BackgroundColor_ResponseAdapter, ObjectAdapter and StringAdapter, and they are already imported by their plain names. So I can drop the `as` clauses and use the real simple names everywhere. There is no need to fall back on fully qualified names. Those would be noisier, and the file already uses fully qualified names for its own model types, such as com.cyneria.api.fragment.InstantPayoutBanner.Description. Plain imports are the cleanest fix.

I'm not changing any logic. RESPONSE_NAMES stays the same, and the branch-order comments still hold. The writer.name calls and the ObjectAdapter and StringAdapter delegation stay the same too. Because the types are identical and only their spelling changes, the override signatures still match Adapter's fromJson and toJson. Inheritance and binary signatures come out unchanged. One thing to check is that no local identifier named Adapter, JsonReader, JsonWriter or CustomScalarAdapters shadows the imported types. The nested objects here are called InstantPayoutBanner, Description, PrimaryCta and Title, so the file has no conflict. I should keep import order stable so the change reads as purely a rename.

The same alias set, f_2, g_2, a and v_2, shows up in the other fragment adapters. ExpandableSectionImpl_ResponseAdapter, AvailableHoursCardFieldsImpl_ResponseAdapter and ConfirmBookingModalResponseImpl_ResponseAdapter all carry it. Fixing only one file would leave the codebase inconsistent, so I'll apply the same rename in each. Some of those files import more types, such as BooleanAdapter, NullableAdapter, ListAdapter, java.io.IOException and DatetimeMappingException. None of them is named like the unaliased types, so each file should need only the import and reference edits. Still, I'll grep each one for any leftover `a<`, `f_2`, `g_2` or `v_2` that would break compilation once the aliases are gone.

One edge case: a lone `a` could appear as a legitimate short local variable or lambda parameter in some file. A blind textual replace might then corrupt code. So I'll change only type positions: supertype declarations and the reader, writer and customScalarAdapters parameter types. I'll let the compiler confirm that nothing still refers to the old aliases.

For verification, the project simply needs to compile. The existing adapter round-trip behaviour should be unchanged. A useful test would parse a sample InstantPayoutBanner JSON through InstantPayoutBannerImpl_ResponseAdapter.InstantPayoutBanner.fromJson and write it back with toJson. It should assert that the keys come out in RESPONSE_NAMES order, that __typename is present for the nested objects, and that the result equals the input. Similar tests would cover the other adapters touched here. It shows that the rename left the behaviour unchanged.